The Chromium pack download action marks the pack as ready as soon as the download finishes, even if unpacking later fails. A broken or partial extraction still counts as usable. The pack should count as ready only after it is fully extracted, and an extraction failure should show up as a failed job.

In the download job's `done` listener, `chromiumPackReady` is set to true as soon as the result is `Status.OK_STATUS`. This happens before the unzip job is even created. If `ZipUtils.extractToFolder` then throws an `IOException`, the catch block only logs it through `ErrorHandlingUtils.log` and carries on. The job still reports success, so the action believes a pack is installed when the Chromium folder may be empty or partial.

I'll move the flag assignment into the unzip job's `run`, directly after `extractToFolder` returns. The catch block will return an `IStatus.ERROR` status that wraps the exception, so the failure reaches the job framework. I still need to check what `chromiumPackReady` gates elsewhere in the class and whether the later `display.syncExec` block should run on failure. Returning early skips it, which is probably right. A test should pin down that a corrupt archive leaves `chromiumPackReady` false and makes the job return an error status, while a good archive sets the flag.